In the related-units screen, several local variables that hold a RelativeUnitVO have names left over from employee code: "em" in the delete-result loop and the long-click handler, and "employeeVO" in the list adapter. Anyone reading the screen is misled into thinking it handles employees rather than related units. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change: the same unit is deleted, the same text is shown, and the dialog and handler flow stay exactly as they are.

The activity lists related units. The handler's success branch walks relativeList, drops the first entry whose id equals msg.obj, and stops. The adapter's getView fills tag.main with the item's name. onItemLongClick takes the item at the row id, builds a confirm dialog from its name, and hands its id to deleteRneyuanOrUnit with type "2". In all three places the local is typed RelativeUnitVO but named "em" or "employeeVO". That suggests an employee object, which is wrong here and confusing next to the "delete employee or unit" provider. Sibling screens get the same cleanup, where generic or misleading locals are named after what they hold.

I will name each of these locals "unit". Each one is scoped to its own block, so reusing the same name causes no clash. The final modifier on the long-click local has to stay, because the anonymous click listener captures it, and every use inside that listener must follow the new name. I am leaving logic alone on purpose. That covers the swapped button roles the comment describes, the first-match-only removal, indexing by the row id, and the provider method's odd spelling. Any of those may matter to callers, and they are outside a naming cleanup.

Every renamed local is method-local, so nothing outside these methods refers to it. Checking is simple: the build compiles, and every getId and getName call now resolves through "unit". A test, if anyone writes one, should confirm three things. Deleting a unit still removes exactly the first matching entry. The list still shows unit names. The dialog message still ends with the unit name followed by the closing quote and question mark.